The singleton provider hands out the wrong objects. Slot 1 returns a service holder when consumers expect the crash reporter. Slot 2 reads the application context through a field the app module no longer uses. Slot 0 should get its remote config through the registry types the rest of the app uses. Each slot must supply what its consumers inject.

Today get() switches on id. Case 0 asks platform.AppRegistry for a config.ConfigComponent and takes its default RemoteConfig. Case 1 returns services.ServiceHolder.getInstance(). Case 2 reads the context from appModule.applicationContextModule. The rest of the graph has moved on. The view-model component builder now reaches the context through appModule.contextWrapper.applicationContext, and the fragments work with app.crash.CrashReporter. So case 1 should return CrashReporter.getInstance(), and case 2 should use contextWrapper.

For case 0 I keep the same pattern: fetch the component from the registry singleton, then take its default config. The types are u6.b_2 and u6.i_2, looked up through k5.g_2.c().b(...).a(). Their names are unclear, so I need to confirm they really are the config and registry types the consumers inject. I keep the checkExpressionNotNull guard and the null-context failure in case 2 as they are. Tests should check three things: id 1 gives the crash reporter, id 0 gives a non-null config, and id 2 still fails when the context is unset.